Tapping some entries in the "most" menu list does nothing useful: those positions have no screen configured, yet the click handler still fires an empty intent. Those taps should simply do nothing, with no attempt to start an activity, so they can't misbehave or crash.

In onItemClick of MostFragment, a single intent is built and then a chain of position == index checks, with index incremented between them, decides whether to set a flag such as FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT and call context.startActivity. For several positions, which by my count are probably 2, 4, 6 and 9, nothing earlier ever gives the intent a target class. So startActivity receives an intent with no component, which probably resolves to nothing and may throw.

The smallest fix is to add intent.getComponent() != null to those specific branches, leaving the index counting and the flags alone. Removing the branches outright would also work, but keeping them with the guard means that once a screen is wired to one of these positions it starts working without restructuring. The branches that already have a target are unchanged. A test should tap each of those positions and confirm startActivity is never called, and tap a position with a configured target to confirm it still launches with the expected flag.